For non-close activities whose relative URL lacks the city name, the URL builder returns only a relative path like "/rome/tour/" and drops the base URL and language. These links don't resolve. They should be full URLs with the city segment inserted, just like the other cases.

In BraririoActivitiesRepository, the URL method first computes fullUrl. That is baseUrl plus "/" plus language when relativeUrl does not already contain "/language/", and plain baseUrl otherwise. But when areCloseActivities is false and relativeUrl doesn't contain cityName, the method ignores fullUrl and returns "/$cityName$relativeUrl". Callers then get a bare path with no host and no language. The else branch already builds on fullUrl and collapses doubled slashes through urlUtils.

The fix is for the non-close branch to start from fullUrl too: fullUrl, then "/", then cityName, then relativeUrl, passed through urlUtils.removeDuplicateSlashes. Joining strings can double slashes, for example a baseUrl ending in "/". I reuse the existing helper so both branches normalise the same way, rather than trimming by hand. I need to check that removeDuplicateSlashes leaves the "//" after the scheme alone, since the else branch already relies on it. Tests should check that "es", "rome" and "/tour/" give baseUrl + "/es/rome/tour/". They should also cover a relativeUrl that already contains the language, and a baseUrl with a trailing slash.